The confirm listener behind the customer delete dialog has the unclear name DeleteCustomerPrefsConfirmListener14. The trailing number says nothing about what it does. It should be renamed to describe its job, which is clearing the customer from the phone's new-customer list and then deleting it. The aim is to make the dialog wiring easier to read and maintain.

In EventCustomerDialogListener.onDeleteClick, I build a confirmation alert whose positiveAction is an instance of DeleteCustomerPrefsConfirmListener14. It is constructed with the activity and the MasterCustomer. That class is a Function1<DialogInterface, Unit>. According to its comment, on phones it maintains a comma-separated list of new customer IDs in preferences, and the comment in onDeleteClick says confirming also clears the customer from that list before deleting. The "14" suffix is unclear and describes none of this. "PrefsPhone" captures what the listener is for, so the name I'm settling on is DeleteCustomerPrefsPhoneConfirmListener.

The rename touches only the name. The constructor parameters, the invoke body and the dialog title and message strings stay as they are. I also update the one call site here. I still need to search the project for any other references to the old class name, because the build will break anywhere one remains. No behaviour changes. A test is only worth writing if one exercises the confirm path: it should check that confirming still removes the ID from the preferences list and deletes the customer.